The input-type adapters, StatefulSystemMetricsCollector among them, are declared as adapters over Any, so any value can be passed and the compiler never catches a wrong one. They also read fields through accessor-style calls and cast each field to Optional.Present by hand. Each adapter should be typed to the input class it actually serializes, CpuFrequencyMetricsCollectorInitializer1 here, so misuse fails at compile time. The JSON written should stay exactly the same.

Right now StatefulSystemMetricsCollector implements Adapter<Any>. Its toJson takes Any, does a runtime-checked value as CpuFrequencyMetricsCollectorInitializer1, and then calls base() and capabilitiesByButton(). When one of those is Optional.Present, it writes the key and passes the field, re-cast with as Optional.Present, to BaseInputAdapter or CapabilitiesByButtonInputAdapter wrapped in obj().nullable().present(). fromJson returns Any and always throws "Input type used in output position". I plan to parameterize the adapter on CpuFrequencyMetricsCollectorInitializer1 and change the return type of fromJson and the value parameter to match. Fields become property reads, and I drop the explicit casts because smart casting after the is check should be enough for the present() adapter. I could keep Any and add more runtime checks, but that still defers errors to runtime, which is exactly the problem. The leftover value as CpuFrequencyMetricsCollectorInitializer1 line becomes redundant; it is harmless, so I leave it.

The same conversion probably applies to the sibling adapters, such as SystemMetricsLogger, TimeoutError, TestAllocations and SimpleOperation. Any call site that relied on passing Any will need a look. The input class has to expose base and capabilitiesByButton as properties, which I should confirm. Tests should pin that each key is emitted only when its field is present: with base present and capabilitiesByButton absent, only "base" is written, and with both absent nothing is written. They should also check that fromJson still throws.